The service project details screen misbehaves when it opens without the expected extras. Pressing back or toggling the enable switch can crash because the project info is missing. Separately, when a save fails on invalid input, the screen closes right away, so the user loses their edits instead of being able to fix them and retry. The screen should stay open in that case and close only when there is no data to edit.

Right now the back click handler goes straight to `info.getPrice()` and `info.isEnable()`. The `onSwitched` listener calls `info.getService().equals("booking")`. Both assume `info` was populated, so a missing extra probably ends in a NullPointerException. I add an `info==null` short-circuit to the back check so it just finishes. In the switch listener I guard with `info != null`, which falls through to showing `price_item`. I keep these as local guards rather than bailing out early in setup, because I haven't confirmed what the rest of the initialization tolerates.

In the save method's invalid branch, the code shows the "保存失败，请重试" toast and always calls `finish()`. That contradicts the toast's "try again". It should finish only when `infos` or `info` is null, since there is nothing to retry then. Otherwise the user stays on the page with their input intact, and I update the comment to match. A test should cover four things: back with null `info` finishes without crashing; the switch with null `info` shows the price row; invalid input with valid extras keeps the activity open; and invalid input with missing extras closes it.